The profile settings screen depends on a set of helper types from the `unnamed` package that duplicate standard library and framework types under names that don't match what they do. `FragmentScope` is used as a view-model factory, `LazyHolder` as a lazy view-model holder, and `AdLoaderHolder` and `Provider2` as injection wrappers. This makes the fragment hard to read and ties it to look-alikes instead of AndroidX, Kotlin, Dagger, javax.inject and Glide. The screen should use the real library types directly, with no change in behaviour, matching the other screens being moved the same way.

Today `ProfileFragment` builds its two view models through `ViewModelLazyKt.viewModels`, passing a factory lambda that returns a `FragmentScope` field. It stores the results in `LazyHolder` fields. It takes injected dependencies as `Provider2<ActivityCallback>` and `AdLoaderHolder<ShareLauncher>`. It loads the avatar through a cast to `GlideRequestBuilder` with `ImageTransitionOptions`, and it gets the nav controller from `ViewBindings.findNavController`. Even the Kotlin runtime pieces, `Function0`, `Function1`, `Lambda`, `Intrinsics`, `Reflection` and `Unit`, come from that same local package. Each of these has a clear counterpart in a library the app already uses, and keeping the local names hides what the code relies on.

The fix is to swap each one for its real counterpart and leave the logic alone. The factory becomes `ViewModelProvider.Factory`, `viewModels` comes from `FragmentViewModelLazyKt`, and the holders become `kotlin.Lazy`. The account manager becomes `javax.inject.Provider`. Navigation goes through `NavHostFragment.findNavController`, and Glide uses `RequestBuilder` and `DrawableTransitionOptions`. The Kotlin function and intrinsics types move to their `kotlin.jvm` packages.

There is one naming collision. The fragment needs both Kotlin's `Lazy` for the view-model fields and Dagger's `Lazy` for `loginHelper`. I import `kotlin.Lazy`, because it appears more often here, and write `dagger.Lazy<ShareLauncher>` fully qualified. The alternative is an import alias, but Java has none, so qualifying the Dagger one is the only clean option. I keep `androidx.viewbinding.ViewBindings` imported, since the binding code probably still uses it for view lookup even though navigation no longer goes through it.

I want to keep behaviour exactly as it is. `UserProfileViewModel` stays in the fragment's own store through `ActivityProvider` and `OwnerStoreProvider`. `MainViewModel` stays on the activity's store through `ActivityStoreProvider`, so it is still shared with the rest of the activity. The `factory == null ? null : factory` returns and the null handling around `accountManager` stay as they are. Some member names stay unclear after this, such as `.j(...)` on the Glide builder and `.i()` on the nav controller. I keep the calls as they are rather than guess what they mean, because that question is separate from this type cleanup and deserves its own look.

Other places have to move too. The injector that sets these fields must now supply `ViewModelProvider.Factory`, `javax.inject.Provider` and `dagger.Lazy`, so the generated or hand-written members injector for this fragment probably needs checking. `SaveActivity`, `StickerCategoryFragment` and `NoteFrameListFragment` are being moved to the same library types at the same time, which keeps the shared base classes and factory bindings consistent. Once nothing references the local look-alikes, they may be removable, but I would confirm that across the whole project first.

For verification, the build itself catches most mistakes here. Beyond that, a test should pin down the view-model scoping. `profileViewModel` should be a different instance for each fragment, while `userViewModel` should be the same instance the hosting activity sees. The test should also confirm that the avatar falls back to `ic_default_avatar` when the URL is null. Finally, it should check that `signOutAndExit` turns off cloud backup, pops navigation and calls `onSignOut` on the provided `ActivityCallback` with the hosting activity.